The payments screen no longer fits the rest of the app. The theme has moved, and the payments response no longer carries separate discount and credit-doctor sections. The screen's cards and request helper are also private, so the Partnership tab and the shared payments content cannot reuse them. After a payment request reaches the operator, the user sees nothing at all, even though failures already show a toast. The screen should build against the current model and theme and offer both cards once the case is open. The cards should be reusable elsewhere, and a successful request should show a short confirmation toast.

Today `PaymentsScreen` lays out its own `Surface` with a `Column`: a schedule section, the invoices section, and then, when a response is present, two cards. The early-payment card reads `response.paymentDiscount` and needs both its `enabled` flag and a non-empty `discounts` list. The credit-doctor card reads `response.creditDoctor.enabled`. Those nested objects are what the response model probably no longer has. The theme is also imported from `app.ui.theme`, while the other payments and partnership code uses `theme.AppColors`. Every helper composable (`PaymentScheduleSection`, `InvoicesSection`, `InvoicesPlaceholder`, `CreditDoctorCard`, `EarlyPaymentCard`) and `requestPaymentOnce` is private, which blocks the partnership screen from importing `CreditDoctorCard`. It also blocks the shared `PaymentsContent` from calling the cards and the invoices section.

I want `PaymentsScreen` to become a thin shell. It keeps its state, including the saveable `requested` flag, and hands everything to `PaymentsContent` as the `Surface` content. That class already holds the full layout and the per-card remembered actions, so I won't maintain two layouts. The mapping needs care because the constructor names differ from what I pass. `hasCase` goes to `isLoading`, `invoicesLoaded` to `expanded`, `invoicesError` to `label`, `requested` to `expandedState`, and the view model to `store`. `label` has to become nullable for the error string to fit. I'll note in a comment that `hasCase` is the "payments unavailable" flag the content uses for its placeholder.

I'll keep the old body as a private `PaymentsScreenBody` that nothing composes. Rather than rewrite it against a model that has lost its nested sections, I'll point both `pd` and `cd` at the response itself. A small extension property, `PaymentsResponse.enabled`, will map to `case_open`, because the response now has no flags of its own and both cards are offered once the case is open. The `pd.discounts` read then depends on the response having a `discounts` field, which I still need to confirm in the model.

Visibility goes from private to internal for the card and section composables, since `PaymentsContent` and the partnership file live in the same module. `requestPaymentOnce` becomes public. On the request flow, `requested` is already set to true before sending, so the current `onSuccess` that sets it to true again does nothing for the user. I'll replace it with the shared `showToast` from `ui.partnership` and the message "Запрос отправлен оператору". The error path stays as it is: it clears the flag and shows the long toast about the connection. The flag still stays true after a success, so the request cannot be resent.

Edge cases I'm checking. When the response is null, neither card should appear. When the case is open but the discount list is empty, the early-payment card must stay hidden. A screen rotation after success must not re-enable the buttons, because `requested` comes from `rememberSaveable`. I also need to make sure the `spacing.Spacing` import resolves, and that the `Context` type used by `PaymentsScreenBody` is imported alongside the fully qualified `android.content.Context` in `requestPaymentOnce`.

For tests, I'd pin down the request flow. A tap sends exactly one message and marks `requested`. A second tap while it is set sends nothing. Success shows the short confirmation toast, and failure resets the flag and shows the error toast. Separately, both cards should render only when `case_open` is true, with the early-payment card also requiring a non-empty discount list.